The app checks the network when it starts, and when that check is happy it should show no warning. Today StartTest only looks at the rendered page. I want it also to confirm that no snackbar warning shows up for a short while after launch when the app's host is reachable.

StartTest launches the app and asserts on the rendered verse page and the sample notes for VIETCATH and NAB. It says nothing about the network check the start performs. In the test setup the app's host is probably resolvable through the stubs/hosts arrangement, so the check should succeed and no warning should appear. A regression that wrongly warns would go unnoticed because the check runs asynchronously after the page renders. A single assertion right after startup could pass before the check finishes.

So I poll. I loop 40 times, sleeping 50 ms each pass, call idle() to drain pending work, and assert that snackbarText(main) is null every time. That pins down that no snackbar appears over the whole window, not just at one instant. It needs a new static import of assertNull. Whether snackbarText and idle already exist in AppTestCase still needs a look.